The daily goals bottom sheet works, but its code misleads anyone who opens it. The field named detailViewModel actually holds the GoalsViewModel, and the field named goalsViewModel holds the DashboardViewModel. Comments have to warn "despite its name". Locals are named inflate, i, requireContext and obj, and several imports go unused. This makes the swipe-to-delete and list-observer wiring easy to misread and easy to break. Names should say what they hold, the warning comments should become unnecessary, and unused imports should go. The sheet's behaviour must stay exactly as it is.

The fragment builds two lazily created, activity-scoped view models in its constructor. Index 0 of DetailViewModelFactory and ActivityViewModelStoreProvider goes with GoalsViewModel. The swipe handler in onSwiped deletes through it. Index 1 goes with DashboardViewModel, whose dayGoals LiveData feeds the GoalAdapter through GoalListObserver. The fields that hold these are named the wrong way round, so "goalsViewModel.getValue()" is cast to DashboardViewModel. That is exactly the kind of line someone will "fix" into a crash. The javadoc already admits the mismatch, which is a sign the names themselves should change.

I'll rename by content. The GoalsViewModel lazy becomes goalsViewModel and the DashboardViewModel lazy becomes dashboardViewModel. The local factories get matching names. Each index stays paired with the same class and the same provider index. The constructor comment stresses this pairing, so I only rename around it and never reorder arguments. The field javadocs can then describe the contents plainly. Both fields are public, so I still need to check for outside references to detailViewModel and to the old meaning of goalsViewModel. Any such use probably needs updating in step.

In onCreateView, the inflated view becomes root and the resource-id holder becomes id. The context local becomes context instead of shadowing the method name. id has to keep its role: it is reassigned from R.id.header to R.id.listGoals before each lookup. After a failed lookup it still names the missing view, and getResourceName uses it for the "Missing required view with ID:" message. I keep the comment saying so.

Two smaller edits touch casts, and I want to be sure neither changes behaviour. The header check currently casts findViewById's result to ConstraintLayout only to compare it with null. Dropping the cast means a header that is not a ConstraintLayout no longer throws ClassCastException. The layout should be checked to confirm the header really is a ConstraintLayout, so nothing depends on that. The RecyclerView lookup can rely on findViewById's generic return type, which performs the same cast. In onSwiped, I cast the adapter item straight to Goal and run the not-null check on goal instead of on an intermediate Object. A null item still passes the cast and still trips the check, so the outcome is the same.

The imports for Resources, VelocityTracker, ViewConfiguration, ArrayList and List appear unused, so I'll remove them. I need to confirm the rest of the file really doesn't reference them. ConstraintLayout stays, because root is still cast to it for the return value. The same naming cleanup is going on in neighbouring fragments. The options and tour screens and the custom task screen get clearer field and local names, and some binding names change with them. Those need consistent layout and view-model counterparts, and I'll check that they compile together.

Since nothing should behave differently, tests should pin down the current behaviour. Opening the sheet should show dayGoals from the activity's DashboardViewModel. Swiping an item should hand that Goal to the activity's GoalsViewModel for deletion, without touching the adapter directly. The list should update only when dayGoals emits. Both fields should resolve to the same instances the activity and other fragments see. A layout missing header or listGoals should throw a NullPointerException whose message names that specific view.